When the side drawer opens, the scaled-down main content looks wrong. Its corner rounding and drop shadow appear swapped: the corners are too tight and the shadow too heavy. The content should show 35 corner radius and 20 elevation, as the design intends.

In initViews the drawer is set up with setViewScale(GravityCompat.START, 0.9f), then setViewElevation with 3.5f * 10 and setRadius with 2.0f * 10. The two values are on the wrong setters. The content view gets 35 elevation and a 20 corner radius, when it should get radius 35 and elevation 20. The fix is to swap them so that setRadius gets 3.5f * 10 and setViewElevation gets 2.0f * 10. I keep the multiplied literal form so the values read the same as before. The scale and the pending-terms logic that follows stay untouched.

A test should open the drawer through imgHome and run frames until isDrawerOpen is true. It should then check the first child, drawer.getChildAt(0). Scale should stay near 0.9, getElevation should be 20, and the outline from getOutlineProvider should give a radius of 35. The test then catches any future swap in either direction. It still needs a look to confirm that the drawer library actually applies the radius through the view's outline provider under Robolectric.